PrimaryAndSecondaryActionRow exposes its parameters through opaque types, c_2 for the list of actions and o1_2 for the optional colors. Callers cannot tell what to pass. The signature should use the standard immutable list and Compose color types so the component is readable and easy to call.

Right now the composable takes `actions: c_2<Action>` and `colors: o1_2? = null`, imported from `ki1` and `app.graphics2`. The names say nothing. Reading how related files use them, `c_2` acts as an immutable list and `o1_2` as a color. RoadMapMap and SecondaryActionsButtons take `c_2<...>` for the same kind of data. RoadMapMap also calls `o1_2.b.g()` as a background color. So I map them to `ImmutableList` from kotlinx.collections.immutable and to `androidx.compose.ui.graphics.Color`.

I could add typealiases over the unclear names, but that would keep the confusion alive. Replacing the imports directly is the cleaner fix. The body stays as it is: it still shows only the first PRIMARY and first SECONDARY action, and the default `onActionClicked` is unchanged. Callers that build lists or colors through the old types probably need a look, because they have to pass the real types now. Since the swap is meant to keep behavior the same, a test should check that only one primary and one secondary action render when there are duplicates, and that a null `colors` still falls back to the defaults.